In braintranslation(), the local that holds the chosen sort mode is called sortmode2, the same as one of the four preference keys it may be read from. That makes the branches read as if the "sortmode2" key always applies. Give it a neutral name; sorting must behave exactly as today.

Today braintranslation() declares an int sortmode2, starting at 0. It fills it from shared2 using one of four keys, picked by choicehidecurrentb: "sortmode1" when it is 1, "sortmode2" when it is 2, "sortmode3" when it is 3, and "sortmode" otherwise. The value then picks orderby: " order by _id DESC " for 1, " order by body ASC " for 2, " order by priority ASC " for 3, and the else branch for anything else. Because the variable shares its name with the key used in only one branch, a reader easily mixes the holder up with that one setting. Renaming it to a plain sortmode matches its role, since it holds whichever mode applies to the current view.

This is a pure rename. Every use inside the method changes together, and the keys, log tags and orderby strings stay the same. I still need to check whether the class already has a field or another variable named sortmode. The new local would hide such a field within this method, so any later reference there would quietly bind to the local. A test should pin down, for each choicehidecurrentb value, which key is read and which orderby results. That includes the default of 0 when the preference is missing, which falls to the else branch.